The serializer for SenseArManifest, along with several sibling models, annotates with a Serializable from a local package instead of the kotlinx.serialization annotation. Its deserialize and serialize routines use whatever decoder.beginStructure and encoder.beginStructure return directly as the composite. Align these classes with the real kotlinx.serialization annotation and a consistently typed composite decoder and encoder, so the models build and round-trip reliably.

Today SenseArManifest's nested serializer imports Serializable from the unnamed package. In deserialize it assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder named input, and in serialize it assigns encoder.beginStructure(descriptor) straight to a CompositeEncoder named output. Those CompositeDecoder and CompositeEncoder types come from the local package, not from kotlinx, so a direct assignment assumes the return type already matches. The same pattern shows up in BlackListItem, SenseArMaterial, SenseArGroup, MobileCodeLoginData and BlackListData, and DynamicCommentListData does the same through decoder.b and encoder.b, and I want all of them to behave the same way.

I switch the annotation to kotlinx.serialization.Serializable and wrap each beginStructure result in CompositeDecoder.of and CompositeEncoder.of, instead of casting at each call site. I also keep the local composite types instead of rewriting every field read and write. The field logic stays as it is, including the mask bookkeeping and the o0 or default-value checks before each element is written. I still need to confirm that the of factories exist and return usable wrappers. A test should round-trip a SenseArManifest with default and non-default manifestVersion values and check that equal objects come back.